Many catch blocks across the app do nothing except assign AppHelper.random to an unused local Random variable. The statement does no work, misleads readers into thinking the random source matters to error handling, and leaves unused imports behind. These leftovers should be removed so each handler shows only what it really does.

In MultiTaskRunnable2, two catch blocks begin with an unused `Random random = AppHelper.random;`. One follows the cache_meta and table deletes. The other follows the user_id delete and then dismisses fragment.progressDialog and returns. The same dead statement appears in SessionHolder, LibraryAdapter, DownloadTask, UiTicker and many other files. Reading a static field into an unused local has no effect on behavior, so I can delete it outright. I don't want to replace it with logging, because that would change what gets output, and this cleanup should stay behavior-neutral. The catch blocks that become empty still swallow the exception exactly as they do now, and the dismiss-and-return path stays as it is.

With the statement gone, the java.util.Random import and the app.config.AppHelper import in this file become unused, so both go. In other files I need to check whether AppHelper is still used elsewhere before removing its import. UsersListActivity, for example, keeps its AppHelper reference. Nothing new needs a test. A clean compile is the main check, because it shows no remaining Random or AppHelper usage was left without its import.